A few existing tests for the game's main activity are fragile or assert the wrong thing. The lifecycle test hands window focus to an activity that has never been made visible. The volume-key test starts from whatever music volume the environment happens to have, so it can fail at either end of the range. The multitouch test expects a pointer-up gesture to reach the engine with an action code that does not match the event it sends. These tests should follow a realistic lifecycle, run from a fixed starting state, and check the exact values the engine gets.

Right now the lifecycle test runs start, postCreate, resume and then windowFocusChanged(true) without ever calling visible() on the controller. A real activity is visible before it can gain window focus. Skipping that step probably leaves the window and decor view unattached, which makes the focus callback less representative. Adding visible() between resume() and windowFocusChanged(true) is the simplest fix. The expected engine calls should not change: nativeResume, nativeWindowFocusChanged[1], nativeBackKey, nativeWindowFocusChanged[0], nativePause.

The volume test reads the current STREAM_MUSIC volume, presses volume up, and expects one step higher. It then presses down and expects the original value. If the environment starts at the maximum, the increase clamps and the test fails. Starting at zero hides any problem with going down. So I set the stream volume to 5 with no flags and assert exact values: 6 after one up. Then I press down twice and expect 4. The second down press matters. With a single down, a handler that only undoes the last change would still pass. Two presses show that each down key lowers the volume by exactly one step on its own.

In the touch test, the third event is ACTION_POINTER_UP combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That value is 6 | 256, which is 262. The expectation still says 261, which is the pointer-down code with the same index. The engine should get the raw action the view was given, so nativeKey and nativeMultiKey should both report 262. Their coordinates and remaining-pointer arrays stay as they are. I still need to check whether the view's touch handling rewrites the action on its way to the engine. If it does, that code needs fixing too, not just the expectation.

These tests share the launch harness and native-call recording with the new billing tests, so I'll make sure each test sets any state it depends on and leaves no ordering assumptions. The tests should pin down the full lifecycle order with visible() in place, exact volume steps from a known base, and the unchanged pointer-up action code in both engine calls.